The Vella-to chart fragment in the cymenex summary screen does not fit the rest of the feature module. Its imports point at packages that are not the module's own binding cache, view binding, view model and view model factory. The binding inflater is looked up by a method named "a", but the generated view binding's static inflater is `inflate`, so inflation would fail at runtime. The fragment should build against the cymenex module's real classes, inflate its layout correctly, and render the chart from the view model's actual state flow. The sibling help and audit fragments need the same treatment.

Today the fragment imports `BindingInflaterCache`, `VellaToChartBinding`, `CymeNexViewModel` and `MapViewModelFactory` from packages such as `bindinginflater`, `app.cymenex.ui`, `ixrovio` and `app.base3`. Those are not where the feature's own types live. The binding lambda caches a `(LayoutInflater, ViewGroup?) -> VellaToChartBinding` per binding class. On a miss it calls `getMethod("a", LayoutInflater, ViewGroup, boolean)`. A generated view binding exposes a static `inflate` with that signature, so looking up "a" would throw `NoSuchMethodException` the first time the fragment is created. `onViewCreated` also reads `viewModel.stateFlow`, which is probably not what the real chart view model exposes. The help fragment reads `viewModel.linksState` in the same spot.

I plan to import the real types under aliases rather than rename every use in the body. The binding comes from `com.miralio.features.cymenex.impl.databinding`, the view model from `summary.chart.viewmodels`, the factory from `com.miralio.core.presentation.mvvm.ViewModelFactory`, and the cache from `com.miralio.core.utils.Binding`. Aliasing keeps the inflater-caching block and the collection code unchanged, and it matches how the help and audit fragments are being fixed. The reflective name becomes "inflate". `Boolean::class.javaPrimitiveType` stays, because the static method takes a primitive boolean and the boxed type would not match. I rename the injected field to `factory`, as in the siblings. `viewModels { factory }` still reads it lazily, so the existing comment about injection order still holds.

The flow switches to `data`, and `filterNotNull` is kept, so null states are still skipped and the chart keeps its last model. A test should pin down three things: the fragment inflates without a reflection error, a second creation reuses the cached inflater, and null emissions from `data` do not reach `VellaToChartView`.